On the player screen, the controls hide 5 seconds after the last interaction, and using a skip button does not reliably restart that countdown. I want the controls to hide 4.5 seconds after the last touch. A seek such as "Forward 15 s" should count as a touch and keep them up, and a tap should still bring them back. The player's behaviour should match the playback rules used elsewhere, and the tests should cover it.

Right now the player's auto-hide effect in a0_2 works out its own idle condition: no prompt, controls visible, no panel open, side panel closed, video playing. When that holds, it launches a delay of HIDE_AFTER_MS (5000) minus the wall-clock time since lastInteraction, then sets controlsVisible to false. This copies timing rules that already live in the playback package's autoHideControls. I plan to drop the copy and have the effect launch autoHideControls with the same state holders, passing the prompt as its "pinned" input and the side panel as its "seeking" input. That gives the 4.5 s timeout and the seek behaviour from one place, instead of moving the constant and the conditions again. I still need to check that autoHideControls treats an open panel and paused playback the way the old idle check did.

The shared check also reads the wall clock, and in Robolectric the looper clock runs ahead of it. Because of that, advancing the looper alone no longer hides the controls. The job-48 test should play a real film from the served list, wait 3000 ms, then press "Forward 15 s". After another 4000 ms the controls must still be visible, which proves the seek reset the timer. It should then let 4500 ms of real time pass and advance 700 ms, and check that the controls are gone. A tap must bring them back. The later resume test advances 40000 ms and then presses back. It expects back to leave the player, so it relied on the controls being hidden. It needs the same 4500 ms real wait first.